On the course student history screen, tapping a list entry should open the course student detail screen for that entry. Today the click handler forces the tapped item into the entry type of the course-hour API, although this screen fills its list from the two history APIs. The forced type is misleading, and if it does not match what the adapter holds, tapping could fail at runtime. Tapping should reliably open the detail screen with the id of the entry tapped. The failure callbacks' oddly named `e1` parameters should also read cleanly.

Right now `onItemClick` takes `adapter?.getItem(position)` and casts it with `as CourseStudentHourApi.Bean.ListBean?` before passing `bean?.id` to `CourseStudentDetailActivity.start`. That cast is the only reason this file imports `CourseStudentHourApi`. Everything else here talks to `CourseStudentHistoryApi` and `CourseStudentHistoryAllApi`. A nullable cast only lets null through. A non-null item of another type would throw a ClassCastException. So if the adapter holds history entries, tapping could crash. If it happens to hold hour-API entries, the cast is at best a confusing leftover. I still need to look at the adapter's declared item type to be sure which case applies.

The fix I prefer is to drop the cast and rely on the adapter's typed `getItem`. That hands back whatever element type the adapter was built with, and the compiler then checks that `.id` exists on it. I am not changing the cast to a different bean class, because that would repeat the same guessing in a new place. With the cast gone, the `CourseStudentHourApi` import is unused and goes too. A null adapter or null item still gives a null id, the same as before.

While I am in this file, I am renaming the `e1` parameter in the four `onFail` overrides to `e` and passing it to `super.onFail` the same way. The refresh overrides still finish the refresh and show the error state. The load-more ones still finish loading more. A test should check that tapping a loaded entry starts the detail screen with that entry's own id, and that tapping does not throw. It should also check that a failed refresh ends the refresh indicator and shows the error layout, while a failed load-more only ends the load-more indicator.